After a bank-card top-up, the wallet screen shows the new balance returned by the payment inquiry. The activity's stored credit keeps the old value, though. Anything on the wallet screen that relies on that stored credit works from a stale number until the screen is reopened. The stored credit should match what is displayed.

When the inquiry screen returns with RESULT_OK for INQUIRY_REQUEST, onActivityResult reads the "Credit" extra, defaulting to -1. It formats that value straight into tv_credit and never keeps it. The activity has a `credit` field that other parts of WalletActivity probably read, for example later payments or what gets passed back to the account page. That field stays at whatever it held before the top-up, so the label and the field disagree.

The smallest fix is to assign the extra to `credit` first and then format the label from that field. One value then drives both, and I don't need a second read of the extra. The -1 default now lands in `credit` too, not only in the label. I still need to check how the field's readers handle a negative value. The test should top up, finish the inquiry, and check that the label and any later use of the balance both show the new amount.